After a wrong PIN on the PIN screen, the loading progress does not end up cleanly hidden once the "Wrong PIN" error appears. The user should be able to retry with no spinner left behind, and a correct PIN should still open the app.

Today confirmPin posts false to messages in a finally block, so the loading flag drops on both success and failure. AuthActivity.setLoading only toggles its own binding.progressBar, which is a separate view from the progress the other screens use. That shared progress is the one PinCodeCallback's error branch acts on through toggleProgress. On a refused PIN, two mechanisms therefore each try to hide a progress indicator, and the shared progress state probably no longer matches what the screen shows.

I want a single progress with one owner on each path. setLoading will delegate to setProgressVisible, which makes the android.view.View import unused. confirmPin will drop the finally and post false only after a successful login, just before AuthSuccess. A failure then leaves hiding to the error branch alone. I am not keeping the finally, because then both it and toggleProgress would act on the same shared progress after an error. A failing fetchToken probably reaches the same error branch, which still needs a look. The test should wait for the "Wrong PIN" toast, check that activity.progressVisible is false, and then confirm that the correct PIN still starts MainActivity.